The test coverage for stored sites only checks the in-memory store, so the store the app actually uses on a device goes untested. The real Android-backed store should get tests showing two things: a saved site, token included, survives into a freshly created store, and a corrupted stored value reads back as no sites instead of crashing.

Today the corrupt-data test builds a MemorySiteStore from the string "{not json" and asserts it returns an empty list. The production store, EncryptedSiteStore, takes an Android Context and writes to SharedPreferences, so its round trip and corrupt-data handling go unchecked. To exercise it in a JVM unit test I need a real Context, so I'm moving the whole class onto RobolectricTestRunner and taking the application from RuntimeEnvironment. Mocking SharedPreferences is the other option, but it would only test my mock, not the real read and write path.

The test saves a Site with token "t" and then reads it through a second EncryptedSiteStore instance, which shows the data is persisted and not just held in memory. Next it overwrites the "sites" key in the "eagle_sites" preferences with invalid JSON and expects an empty list. That ties the test to those two names, so I still need to confirm they match what EncryptedSiteStore uses. I'm keeping the MemorySiteStore(null).getJson() null check. The existing in-memory test should still pass under Robolectric.